Raw-resource sounds registered with IxvaliaSound never play the right resource. addSound loads the SoundID as if it were the resource, and the Index it is given is only logged. Registered sounds should load the given resource and play under their SoundID. The lifecycle test should also confirm that pausing and resuming the activity really pauses and resumes playing streams, instead of relying on log messages.

Right now IxvaliaSound.addSound(Index, SoundID) calls mSoundPool.load(mContext, SoundID, 1) and stores the result in mSoundPoolMap under SoundID. Its own comment says Index is only logged. So the SoundPool is asked to load a resource whose id is a small integer like 1 or 2, and the real raw resource is ignored. The fix is to load Index and keep the map key as SoundID, because that is the key playSound looks up. I keep the key as it is and change only the load argument. Swapping the key would break every caller that plays by SoundID.

On the test side, LifecycleTest checks "Pausing All System sounds" and "Resuming All System sounds" through Engine.logged after turning on IxvaliaApp logging. That only shows a message was printed, not that any stream paused. I want the test to register a real sound (R.mipmap.ic_launcher under id 1), play it, then pause the activity and check that the stream in IxvaliaSound.streamData[1] is paused. After resume it should not be paused. A separate SoundTest can cover the finer cases through a shadow of the static mSoundPool: the volume follows STREAM_MUSIC, a looped play uses loop -1, a missing asset or an unknown id makes playSound return false, and pausing or resuming one sound versus all sounds behaves correctly. LifecycleTest reuses its streams() helper.